The end-of-run tests cannot be read on their own terms. They refer to the engine's text entity through an unclear type name, b_2 from org.andengine.c.f, and they read the player's position through short methods, o() and p(). The game code is moving onto AndEngine's normal public names for text, sprites, HUD, physics and engine state. The tests need to follow so they compile against that API and say plainly what they check: the game-over or win message, the distance and score saved to prefs, and the hand-off to the game-over scene. What each test asserts must stay the same.

Right now RunEndTest imports org.andengine.c.f.b_2 and uses it as the type of the "gameOverText" field it pulls from GameScene via GameDriver.get. It calls getText() and getParent() on it. The player's horizontal position comes from player.o(), which the test compares against the "Distance" preference and a 1700 threshold, and also passes to "spawnEnemy". None of these names says what it is. GameScene is now declaring its fields with the standard AndEngine types, such as Text for scoreText, energyText and coinText, HUD, Sprite and PhysicsWorld, and it implements IOnSceneTouchListener. So the tests have to use the same names or they will no longer match the scene's fields.

The fix is a straight rename with no change to behaviour. b_2 becomes org.andengine.entity.text.Text, and o() becomes getX(). The sibling tests follow the same mapping: p() becomes getY(), and engine.b() becomes isRunning(). I want to keep the GameDriver reflection helpers as they are, not add typed accessors on GameScene. That keeps the scope small and leaves the field-name strings ("gameOverText", "score", "healthPipSprites") untouched. All the literal expectations stay as they are: "Game Over!", "You WIN!", the idle durations, the 62300/32 transform, and the 62250 distance bound.

One thing to watch is that GameDriver.get is generic and infers its return type from the assignment target. Declaring endText as Text, or casting to Text, only works if the field really holds a Text at runtime, and GameScene's new declarations suggest it does. The (int) cast on player.getX() for the Distance comparison has to stay, so the comparison is still against the stored int. The Text import sits in its own group after the JUnit and Robolectric imports, which is harmless.

The same renames have to go into RunTest and PauseTest, alongside GameScene itself. Other entity classes such as Player, and other scenes, probably need the same treatment, and I need to check them. The tests should keep pinning down the same things as before. The game-over text appears on the run scene before the transition. The scene type becomes SCENE_GAMEOVER after the delay. The saved Distance and Score match the player's x position and the score. Taking the damage from spawnEnemy and reaching the far end of the level give the loss and win messages.